Challenges outside the daily-goal set, the ones whose ids are not b2, p1, b4, b5, p4 or p5, are judged against their step goal as a raw number. The goal is given in thousands, so these challenges count as met far too easily. Their total progress should be checked against the goal in actual steps, the same way the daily check already does.

In ChallengeStatusChecker, when a challenge's uniqueId is not in the set of b2, p1, b4, b5, p4 and p5, the code compares challengeProgressSteps against stepsGoal.toInt() directly. If progress is lower, the status becomes "Left" in both challengeStatusStore and the stored challenge data. The comment above this branch even says the goal is used without the thousands factor. The daily check below scales the goal by thousands, so stepsGoal is in thousands here too. Without the scaling, a goal of, say, 5 means five steps, and almost every total-progress challenge passes.

The smallest correct fix is to multiply the goal by 1000 in this comparison and rewrite the comment to match. I would rather do that than change how stepsGoal is stored, because that would also shift the daily check and anything else that reads it.

Edge cases to watch: the `!!` on a null challengeProgressSteps, and the exact boundary where progress equals the goal times 1000. That boundary still counts as met, because the check is strictly less-than.

A test should settle b1 after its end with progress just below and just at the scaled goal. It should assert "Left" in the first case and no failure in the second.